The singleton objects that hold shared composable lambdas, such as the email-import create screen's object, name their fields lambda1 and lambda2. Those names say nothing about what each field draws. The fields should carry descriptive names so readers and call sites can tell them apart at a glance.

Here ComposableSingletonsEventImportCreateEmailActivityKt holds two fields. lambda1 is an intentionally empty composable. lambda2 renders the ic_common_close icon, tinted from the fwOnSurface resource and given a null content description. I'll rename them emptyContent and closeIcon. That follows the names I'm using in the sibling singleton objects, which go through the same cleanup. Adding wrapper accessors or comments would keep the meaningless names, so a plain rename is cleaner. The types, bodies and existing comments stay exactly as they are.

These fields are internal, so every call site in the module that refers to lambda1 or lambda2 on this object has to be updated. Those uses probably sit in the activity that builds this screen, and I'll search for them. There is no behaviour change, so the main check is that the module compiles. If there are screenshot or UI tests for the screen, they should still pass unchanged.